The location option in the weather settings dialog still calls the old free-function helpers for the location check, the permission check and the no-location dialog. It also uses the old view-model location flag and refresh call and the old navigation callback class. Those APIs have been reshaped around extension functions and renamed members, so this listener needs to follow suit. It should keep its current behaviour: the no-location dialog, the loading refresh, and the permission request.

When option 0 is picked, the listener first checks whether location services are on. If they are off, it launches showNoLocationDialog in the fragment's lifecycleScope. If they are on and coarse location is granted, it sets pendingLocationUpdate, shows loadingDialog, raises mainViewModel.locationRequested and calls refreshWeather(). If coarse location is missing, it starts a permission request with a FragmentCallback, a LocationPermissionCallback and SimpleCallback(7). The settings fragment now uses hasPermission as an extension on the activity. The view model flag is now isLocationFetching, since the weather-detail collector reads that name. The chat callback class is now ExpertChatNavigationAction. My plan is to switch to the receiver-style calls, requireActivity().isLocationEnabled(), requireActivity().hasPermission(...) and fragment.showNoLocationDialog(). I will set isLocationFetching and call fetchCurrentLocation() in place of refreshWeather(). I still need to check that fetchCurrentLocation really drives the same hourly refresh, because the "location updated" toast depends on it.

I am keeping the structure as it is, including the nested permission check. That inner check is always true in that branch, but folding it away is outside this rename-level change. The things to test are these. With location off, the no-location dialog appears and nothing is requested. With permission granted, the loading dialog shows, the flag is set and a fetch starts. With permission missing, the request fires. In every case the dialog still closes.